When a player or claims name matches a search, the service builds a new list holding every chunk from all dimensions, only to check whether it is empty and to log its size. That extra copying is wasted work and memory for players with many claims. The match log and behaviour should stay exactly as they are.

Right now, for each matching player, `collectPlayerChunks` returns a `List<List<ChunkPos>>` split by dimension. I then copy every `ChunkPos` into a fresh `allChunks` list. That list is used for only two things: the `isEmpty()` check that guards grouping, and the chunk count in the "Match: {} | {} chunks in {} group(s)" log line. Grouping itself works on each dimension separately and does not need the flattened list. So the copy exists only to count the chunks, and it costs a list allocation and a pass over every chunk for each match.

I'll sum the sizes of the per-dimension lists into an int and use `chunkCount > 0` as the guard. The total is the same number as before, so both the empty case and the logged count stay the same. Tests should cover a matched player with no chunks (no groups, no log) and chunks spread over several dimensions, where the logged count should be the total.